The media DAO's parameter names mislead. deleteWithId takes a file id but calls it course_id. update's first argument is really a path, and its second is the new file id, yet they are named fileId and downloadId. Callers can easily swap arguments. The names should say what each value is.

Right now MediaDAO.deleteWithId(String course_id) deletes rows whose file_id matches its argument, so "course_id" is simply wrong. update(String fileId, String downloadId) runs "update media set file_id = ? where path = ?". It binds downloadId to file_id and fileId to path. The interface javadoc already admits the first parameter is a file path and the second the new file id, and the implementation comment has to spell out the mismatch. The names themselves point the other way. That invites a caller to pass a file id where a path is expected, and the update would then silently touch no rows.

I'll rename to deleteWithId(String fileId) and update(String path, String newFileId) in both the interface and MediaDAOImpl. I'll also fix the javadoc and the implementation comment, and keep the bind order as newFileId then path. Reordering the parameters would be clearer still, but it would quietly break every existing call site. A rename changes no behaviour and no signatures by type, so callers compile unchanged. I should still check them for swapped arguments. A test should confirm that update matches on path and rewrites file_id, including multiple rows sharing a path.